The light show fragment is hard to read and maintain. It calls unclear single-letter methods for its context, activity and root view, and refers to binding fields that no longer match the layout. The countdown unit labels should use the app's localized strings. The screen should read clearly with standard fragment calls and bind to the current view ids, with behaviour unchanged.

Today onCreateView fills the hour, minute and second labels through AppUtils.getResources(E()). It gets the vibrator from E(), casts v() to HomeActivity, and returns binding.n(). The update path writes the running description into binding.liveDescription. It is unclear what E(), v() and n() stand for. From how they are used they are probably the context, the hosting activity and the binding root, so I am replacing them with getContext(), getActivity() and getRoot(), the same way the media and match schedule fragments now do. The label strings should come from AppUtils.getLocalizedResources(getContext()) so they follow the user's language. I still need to confirm that helper exists and returns localized resources.

The binding names have to follow the layout. The live description becomes descriptionText. The three countdown labels become detailText, statusText and venueText, which get the hour, minute and second strings in that order. These names do not describe units, so I have to check fragment_light_show against each one and make sure no label ends up showing the wrong unit. Everything else stays as it is: LightsLoader is still created before vibrator and homeActivity are assigned, and the comment about that stays. A test should inflate the fragment and check that each label shows its localized unit string and that the running description appears in descriptionText while the live layout is visible.